The driver dashboard test checks only that the right MPIN is accepted. Nothing proves that a wrong PIN is turned away, so a check that accepts any PIN would still pass. The test should also show that a wrong PIN is refused and the screen stays open.

Right now the test scans, opens SetMPIN_Activity, types "1234" into editTextEnterMpin, and waits for the activity to finish. That proves the happy path only. Several of the other job tests are getting similar treatment, each now entering a bad code or password, some of them before the good one. Doing the same here keeps the suite consistent and makes it a real test of the PIN check.

I'll type "9999" first. Then I'll wait until the field is cleared, which is how the screen probably shows a refusal, and assert that pin.isFinishing is still false. After that the existing "1234" step runs unchanged. The wrong value must differ from the accepted one.

Waiting on the cleared field could pass too early if the field is ever empty before the check runs. That ordering still needs a look against how the activity reacts to input. The result handed back to the dashboard stays as it is.